The chat screens need to be checked against what a user on a phone actually sees. Today the tests click the send and receive buttons even when those buttons, or the message list, might be squeezed off screen or laid out at zero height, so a broken layout would still pass. The big thumbs-up ("like") sticker, `new_big_thumb`, also needs to work the same way as the other stickers. A user should be able to pick it, preview it, send it or log it as received, and see it in the conversation. A layout regression or a missing sticker should fail the tests, not slip through to users.

Right now the single-chat tests find a view by id and call performClick on it directly. performClick fires the listener whatever the geometry is. The picture tests and the sticker test will pass even if the send or receive button sits below the bottom of the window, is hidden behind the preview, or the RecyclerView holding the messages collapses to nothing. That gap matters because other parts of the app's layout are changing along with this work. The home screen test is also being taught to check that the native ad and every chat row have real on-screen rectangles on a phone-sized configuration.

I want a small helper in the test that makes each tap honest. It first idles the main looper for a short span, 300 milliseconds, so the window gets a layout pass and any posted work runs. Then it looks up the view and asserts that getGlobalVisibleRect returns true with a rectangle of positive height. It also asserts that the message list itself has a height above zero. Only then does it return the view for the click. I considered driving real touch events at the rectangle's coordinates. But the rest of the suite works through performClick, and the visibility assertion already captures what I care about: the control is laid out and reachable. It fits the existing Robolectric style without new machinery.

In the picture test, the loop either closes the preview through its "Close" child or presses a side button. I only route the side-button case through the new check. The close control lives inside the preview itself, so the same assertion there would say little about the screen layout. The later assertion that the preview goes GONE still covers it.

The sticker test grows from two picks to four: `a5` sent, `a3` received, then `new_big_thumb` sent and `new_big_thumb` received. The choice between send and receive becomes a parity check on the index instead of a test for index zero. The expected preview colour per step comes from a small array. The like sticker's centre colour is 0xff1e88e5, which I add next to the other placeholder colours. awaitReply keeps its 4 + 2 * i count, because each step adds the user's row plus the automatic a7 reply. The expected table rows therefore extend with the two like rows, each followed by "null|a7|3". The view types extend with 6, 7, 7, 7, matching the pattern already established for the first two picks. I also check the picture colour in rows 6 and 8. Both go through the SendPicImg id, because the existing assertion on row 3, a received a7, already reads that same id. So received picture rows evidently share it.

Beyond this test class, the group chat test gets the same sticker, both as a send and as a member's message, stored with message types 6 and 7. The sticker resource and its registration in the sticker grid probably need adding in the app itself. SelectBiaoqin has to offer a child named `new_big_thumb`, and the chat adapters have to resolve that name to a drawable. I still need to look at how the adapters map sticker names to resources.

What the tests should pin down: the like sticker appears in the picker and shows in the preview with the right colour. It is stored under its name in the correct column for sent versus received, and it renders in the right row. And every send or receive tap happens on a view that the window has actually placed on screen, above a list that has non-zero height.